In the last-month innings stories screen, the badges and insights stories sometimes show up empty. This happens when the story page is reached before its fragment is attached to an activity. Once the fragment is ready, those stories should still get their data the next time the page is visited, rather than staying blank for the rest of the session.

At present, when the current page's fragment is a StoriesBadgesFragmentKt or StoriesInsightsFragmentKt and the cached field (storiesBadgesFragmentKt or storiesInsightsFragmentKt) is null, the code fetches the fragment from the adapter and stores it in the field at once. It calls setMonthData or setData only if fragmentTemp is non-null and has an activity. If the fragment is not yet attached, the field is still set, the data call is skipped, and the null guard blocks every later attempt. The story never gets yearlyInningsModel.

My fix is to move the field assignment inside the same check as the data call, and brace that block. The field is then cached only when data is actually passed. A detached or null fragment leaves the field null, so the next visit tries again. I am keeping the null-guard structure as it is instead of removing the caching, because the guard probably exists to avoid pushing data more than once.

The StoriesAwardsHighlightsFragmentKt branch, which sits between these two, follows a different pattern and needs a separate look. A test should cover a page visited while its fragment has no activity: the data must be delivered on a later visit once the fragment is attached, and only once after that.